The dialog classes name the same things differently. In AddGroupDialog and the name-editing dialogs, the layout inflater is the cryptic `lif`, and the edit dialogs keep their binding in a field named `dialogAddequipmentBinding`, which doesn't match what it holds. Rename these consistently across the dialogs so the code is easier to read and maintain.

In AddGroupDialog's onCreateDialog, a local named `lif` holds `LayoutInflater.from(getContext())`. It is used once, to inflate `R.layout.dialog_add_group` through DataBindingUtil into `addGroupBinding`, whose root becomes the dialog's content view. Nothing is wrong with how it behaves; the abbreviation is just opaque. The sibling dialogs (EditNameDialog, EditNametDialog) use the same `lif` local and are being renamed to `inflater` along with their binding fields. I'm renaming this local to `inflater` as well so every dialog reads the same way.

This is purely a rename of a local inside one method, so nothing outside that method is affected. I'm leaving `addGroupBinding` alone because its name already describes what it binds. I could inline the call, as EditGroupNametDialog does, but keeping a named local makes this a smaller change that mirrors the other dialogs. Behavior is identical, so no new test is needed. A build that compiles and shows the dialog inflating as before is enough.